In the follow/fans list, a retry after an empty or failed load can leave the loading page stuck on screen. A failed first load may not show the empty page at all. A failed later page breaks paging, so the next scroll skips that page. Each reply should update the screen correctly, and a failed page should be fetched again on the next scroll.

Today `onSuccess` only updates `totalPages` and the rows when the page has results. It never tells `emptyStateView` to leave the loading state. The retry path probably puts the view into loading, so a reply can leave that page on screen, even an empty reply. `showEmptyState` sets the empty resource and a retry listener but never calls `showEmpty()`, so the empty page may never appear. In the failure branch, only `pageNum == 1` is handled. For later pages `pageNum` has probably already been bumped before the call, so a failed page is silently skipped.

My fix is to call `showContent()` at the top of `onSuccess`, before the result check. `showEmptyState` then calls `showEmpty()` after setting the resource. On failure past page one, I decrement `pageNum` so the next load asks for the same page again. I still need to check where `pageNum` is incremented, to confirm the decrement matches it. Tests should cover four cases: retry, then an empty reply clears loading; a first-page failure shows the empty page; a later-page failure keeps the rows; and the next load requests the same page.